The structure search code compares atom numbers against bare integers such as 115, 110, 238 and 111 to recognise R atoms, atom lists, NOT-lists and lone pairs. A reader can't tell what these numbers mean without looking elsewhere. If the numbering ever changes, these checks would silently break. The checks should refer to the named atom-type constants on MolAtom so the intent is readable and stays tied to a single definition. Search behaviour must stay exactly the same.

Right now three places in StructureSearch test atom numbers against literals. One is the loop that decides whether the target needs all its hydrogens as explicit atoms: it breaks on a query hydrogen, or on an atom number of 115, 110 or 238, and the comment says these are R atoms and atom lists. The other two are the matom-building loops. Both skip atoms whose number is 111, and both add list lengths or record list offsets when the number is 110 or 238. The comment and the list handling suggest 115 is the R-group type, 110 the list, 238 the NOT-list, and 111 the lone pair. MolAtom probably exposes these as RGROUP, LIST, NOTLIST and LP. Before swapping, I still need to confirm that each constant's value really equals the literal it replaces, because behaviour has to stay identical.

I'm keeping the edit to a mechanical substitution. I'm not factoring the repeated LIST-or-NOTLIST test into a helper, and I'm not touching the condition structure, including the precedence of the first condition, where the `an == 1 && (...)` group is or-ed with the other tests. Restructuring would risk changing behaviour in code that is hard to test. The hydrogen check stays a literal 1, since that is the real element number. No other files need changes. Existing substructure search tests that cover R-groups, atom lists, NOT-lists and lone pairs should pass unchanged. A focused test could check that a query with an atom list or R atom still matches a target hydrogen, and that lone pairs are still ignored.